Clicking a view that has no jump-permission tag still goes through the jump-right verification, because the missing tag turns into the literal text "null" instead of being treated as absent. Untagged views should run their normal click handler directly, without any permission check.

The advice around the click handler reads the tag stored under R.id.tag_for_aspect and passes it through String.valueOf. When the tag is missing, that produces the four-character string "null". TextUtils.isEmpty therefore never fires for an untagged view. The bypass that calls onClick_aroundBody0 directly is skipped, and JumpRightManager.INSTANCE.verifyJumpRight gets called with "null" as the url. The comment above that call even admits the problem and claims it is handled, but nothing in the check does that. Whether the click goes ahead then depends on how the verifier treats that string.

I will have url become a real null when the tag is absent and convert it only when it is present. TextUtils.isEmpty already handles null, so untagged views take the no-permission path. I could compare against the string "null" instead, but that would also catch a tag that really is "null", so I will not. The stale comment goes too. A test should check that an untagged view calls the original handler without reaching verifyJumpRight, and that a tagged view is still verified.